The popup code passes bare numbers such as -1 and -2 as PopupWindow sizes and leans on comments to say what they mean. In the ServiceLogActivity relationship picker and the other popups, the intent should be readable from the code itself, not from comments, and the behaviour must stay the same.

In ServiceLogActivity the relationship picker builds its sheet with PopupWindow(view, -1, -2), and a two-line comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That comment is the only thing that says the sheet spans the screen width and fits its list. If someone edits the numbers, the comment quietly goes stale. The same pattern is in other activities with -1 widths, a raw gravity value of 17 and ColorDrawable(0), so I'm giving them the same treatment.

Kotlin sees the framework constants directly, so I import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so size and layout don't change. Nothing new to test. A check would only confirm the sheet still opens full width and wraps its list height. The comment shrinks to saying what the sheet does, not what the numbers decode to. I keep focusability and the BitmapDrawable background as they are.